In the message centre, when a reload comes back with no messages at all, the list keeps showing the messages it had before. An empty server answer should leave the list empty, so users don't see notices that are no longer there. This matters after messages are cleared or removed on the server side. A test should cover it: load messages, then deliver an empty response, and check that the list shows nothing.

The adapter's data-setting method in MyMessageAdapter clears its own data list and then, only when the incoming list is non-null and non-empty, adds the new items and calls notifyDataSetChanged. For an empty or null list, the backing data does get cleared, but the ListView is never told. It still holds its old child views and keeps showing the previous messages until something else makes it lay out again. The cause is that the notify call sits inside the non-empty branch.

The fix is to move notifyDataSetChanged out of that branch so it runs on every call, after the clear and the optional addAll. I'm not adding a separate empty-state path or calling clear on the list from the activity. The adapter already owns the clear, so notifying there covers null, empty and non-empty input the same way, and every caller is fixed at once.

The test builds MyMessageListActivity for a seeded user and idles until the list has children, expecting 3 entries from the adapter. It then feeds a MessageListResp with an empty data list straight into the activity's messageListCallback, idles the main looper briefly, and asserts the ListView has zero children. Checking the child count rather than the adapter count matters, because the adapter count already dropped to zero before this fix. It was the views that stayed stale. The test needs the callback to be reachable from the test, which is probably a field on the activity. That still needs a look.